In HomeActivity, the code that switches the status-bar icons between light and dark stores the decor view's system UI visibility flags in a local variable named `color`. That name is misleading, since the value is a bitmask of flags and not a colour. Rename it so readers do not misread what is being masked. Behaviour should not change.

The block reads `getWindow().getDecorView().getSystemUiVisibility()` into a local called `color`. When `isTransparent` is set, it writes that value back with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared. Otherwise it writes it back with that flag set. The comment above already explains that the other flags are preserved rather than replaced. The variable name works against that comment, because it suggests a status-bar colour, and someone could easily assume this sets a colour instead of toggling one bit in a flag set.

I'm renaming it to `systemUiVisibility`, which matches the getter it comes from and makes the bitwise AND-NOT and OR read naturally. I'm not restructuring anything, for example folding it into a single ternary, because the goal is clarity without touching logic. The variable is local to this block, so nothing else needs to change. There is no behaviour change to test beyond confirming that the status-bar icons still switch as before.